Several local variables and a static field carry names that say nothing about their purpose, or say the wrong thing. The config-merge list is called stringList, and the "lotto is empty" flag is called nullWinner, which suggests a missing winner rather than an empty pot. These should be renamed so the code reads correctly, with no change in behaviour.

In the plugin's main class, the list passed to ConfigUpdater.update is named stringList. The comment next to it already explains that the list holds the sections to skip during the merge and is empty, so I'll call it ignoredSections. The private static nullWinner is read and written only through isLottoEmpty and setIsLottoEmpty, and the comment above it asks "Is the lotto empty?", so lottoEmpty matches both the accessors and the comment. I'm keeping the public accessor names because other code probably calls them. Renaming the private field touches nothing outside the class.

For consistency, the same stringList in the reload path of the Lotto command gets the same rename. In LottoUtils, betters1 becomes betterList and loneNew becomes lonePlayer. These are all local or private renames, so behaviour shouldn't change. The only check needed is that everything compiles and that config reload and the lone-better refund still work as before.